Copying a science goal in the project tree and pasting it into a proposal that already has a goal of that name gives a second goal with the same name. The time estimate summary needs goal names to differ. A pasted copy that clashes should get a fresh "Science Goal n" name. A moved goal should keep its name.

Today TransferImport.addGoal deep-copies the goal and adds it to the proposal unchanged. Pasting "CO map" next to the original therefore leaves two goals named "CO map". ObservingToolController.addScienceGoal already computes a free "Science Goal n" name inline. So I'll move that loop onto ObsProposal so both callers share it, rather than duplicate it in the transfer code. addGoal gets a moved flag. TransferImportBo passes true when the action is ACTION_MOVE, because a move takes the goal out of its old place and its name should survive. The file-list and string imports always pass false. I rename only on a clash, so a copy pasted into a different proposal with no same-named goal keeps its name.

The existing tree transfer test expects "CO map;Continuum;CO map;" after the paste. With two goals already present, it should now read "Science Goal 3" as the third name. It should still check that the copy is a distinct object and that the folder holds three children.